RequestSourceType and its sibling Wire message classes type their unknown fields as an unclear class, j.h_2. They use its constant a and its method i(). These classes should use Okio's ByteString directly, as Wire's Message and ProtoAdapter API expects. That keeps the code readable and consistent with the library.

Right now RequestSourceType imports j.h_2. The no-arg constructor passes h_2.a, the other constructor takes an h_2 for unknownFields, and the adapter's encodedSize returns value.unknownFields().i(). The name and members are unclear. From how they are used, h_2 probably plays the role of a byte string: a is the empty value and i() is its length. Wire's Message base class works with okio.ByteString, so the natural fix is to use ByteString.EMPTY, a ByteString parameter, and size(). I won't wrap or alias the odd type, because that keeps the confusion. The comment in encodedSize still holds: the size is the unknown fields alone, matching encode.

The same swap applies across the sibling messages, such as PayType, ZaLog, AudioSource, Business and VideoQulity. Any caller that builds these with an h_2 still needs a look. A test should check that encodedSize equals the number of unknown-field bytes. It should also check that a default instance built with the no-arg constructor encodes to zero bytes.